The AspectRatioImageView constructor reads its custom XML attributes by hard-coded positions 0 to 3 in a styleable array taken from AppResources.ResourceStyleables. This only works if the declared attribute order happens to match those numbers. Any reordering or addition breaks it silently, and a comment has to explain which number means what. The view should read its attributes through the generated styleable index constants instead. It should also use the framework's "no id" value for a missing ancestor id rather than a bare -1. Behaviour for existing layouts must not change.

Right now the constructor calls obtainStyledAttributes with AppResources.ResourceStyleables.AspectRatioImageView. It then reads getInt(0) for the fit flags, getFloat(1) for the height ratio, getResourceId(2, -1) for the ancestor id and getFloat(3) for the width ratio. It relies on a comment to map the numbers to meanings. Those positions follow the order of the generated styleable array, so the mapping is fragile. I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio constants. Then each read names its attribute directly, and the comment can shrink to describing the fit bits: bit 1 is width, bit 2 is height. The defaults stay as they are: 0 for fit, and 1 for both ratios.

For the missing ancestor I'll use View.NO_ID both as the getResourceId default and in the onMeasure guard that decides whether to walk up the parents. NO_ID is -1, so the comparison behaves exactly as before. It just says what it means. The alternative of keeping the numbers and updating the comment doesn't remove the coupling, so I won't do that. onMeasure also computes widthMode, heightMode, widthSize and heightSize from the measure specs. The available sizes are already taken straight from MeasureSpec.getSize when maxHeight is computed, so those four locals look unused, and I'll drop them. I should confirm nothing later in the method reads them before deleting.

Other files need a look. The attr names in the declare-styleable have to be exactly fit, parentId, widthRatio and heightRatio for the R constants to exist. The imports need R and View, and View is probably already imported given the instanceof check. AppResources may lose its last user here and could then be cleaned up. A test should inflate the view from XML with each attribute set and check that fitToWidth, fitToHeight, the ratios and parentViewId come out right. It should also check that leaving parentId out gives NO_ID and that measuring then skips the ancestor lookup.